In the hospital record screen, a patient who has never been admitted gets the "no data" view. Switching to a tab such as the drug tab should still work and show the "暂无数据" empty message, not break or stay stuck. This behaviour should be covered by a test.

The test class already checks how the hospital record screen looks in several states, including hiding the date row. There is no check yet for a patient with no admissions, where ll_no_data is shown. In that state the tabs probably depend on an admission that does not exist, so tapping the drug tab could fail or leave the screen blank. The behaviour I need to pin down is that with an empty admission list the user can still change tabs and sees the "暂无数据" placeholder.

I'm adding a test, not changing the activity, because this change touches only the test class. Whether the activity already handles this case still needs a look. The test opens admissions for patient "3002", which is probably a fixture with no admissions, and waits until ll_no_data is VISIBLE so the tab click comes after loading has finished. It then clicks rb_drug and waits for the empty-state text to appear.